On the per-type browse screens (live, series and so on), a category shelf should open as a full grid on top of the screen when the user selects it. The grid must list every item in that category and show an item count. Other categories' items must not appear in it. This callback path should also read clearly. Today the shelves screen, the category grid screen and the category view model are all referred to by their raw class names, and those names read the wrong way round. That makes it easy to cast a receiver to the wrong fragment.

ReferenceAdapter dispatches on `kind`. Kinds 0 and 2 cast the receiver to `app.browse.ShelvesFragment`, spelled out in full. Kinds 1, 3 and 4 cast to `CategoryViewModel` for favourites and resume fractions. Kind 5 casts to a bare `BrowseFragment`. Kind 2 receives a `Shelf` and launches `fragment.loadShelf(shelf)` in the view lifecycle scope. For the shelf to open as a grid over the screen, that callback has to go to the fragment's shelf-opening entry point, which I'm naming `openShelf`. Whatever `loadShelf` did before is not what the browse screen should do on selection now.

I'm fixing the naming confusion with import aliases in this file rather than renaming the classes. The shelves list is the user's "browse" screen, so `ShelvesFragment` is imported as `BrowseFragment`. The per-category grid, `app.browse.BrowseFragment`, is imported as `CategoryFragment`. `CategoryViewModel` becomes `BrowseViewModel`. Renaming the classes themselves would spread through other fragments and tests. Aliases keep the change local while making each cast say what it means. With this mapping, kind 5 points at the same class it probably did before, now as `CategoryFragment`, so its behaviour should not change. I still need to confirm that no earlier import of `BrowseFragment` or `CategoryViewModel` collides with the new aliases. The launch must stay in `viewLifecycleOwner.lifecycleScope`, so opening a shelf is cancelled if the view is destroyed mid-load.

`ShelvesFragment` needs a public `openShelf` that pushes the grid fragment. A test should cover the live section. The shelf list should equal "News", "Sports", "XXX Adult" and "Other", with uncategorised items falling to "Other". Hiding adult content and pausing then resuming should drop the adult shelf. Opening "News" should put the grid on top, show a count of 2, and include "World News 24" but not "Sport One HD".